The audio preview list in the audio selector fragment sets its layout orientation with a bare 0. That means "horizontal" only if you happen to remember the constant's value. The orientation should be stated explicitly and readably, so the horizontal preview strip is obvious to anyone reading or changing it.

Right now the preview RecyclerView gets a WrapContentLinearLayoutManager built with the activity, the literal 0 and false for reverse layout. The over-scroll helper is then set up with ORIENTATION_HORIZONTAL. The 0 does mean horizontal in LinearLayoutManager, so behaviour is correct. The problem is readability: nothing next to the literal says so, and someone could easily "fix" it to 1 or misread it as vertical. That would fall out of step with the horizontal over-scroll decoration.

I'll pass LinearLayoutManager.HORIZONTAL instead, which needs the support v7 LinearLayoutManager import. I'm using the framework constant rather than defining a local one because WrapContentLinearLayoutManager probably extends LinearLayoutManager and passes orientation straight through, though I should confirm that. The value stays the same, so there is no runtime change, and no test beyond the existing layout behaviour needs pinning. A quick check that previews still scroll sideways is enough.